The stock sale confirmation screen crashes or shows nonsense in a few everyday cases. If the amount field holds only "." or similar text that is not a number, the percentage field update crashes. When the total is zero, the percentage becomes NaN or Infinity. Pressing the confirm button with an empty amount crashes the screen instead of telling the user. The static scan-target field also keeps a view from a closed screen alive. The screen should tolerate these inputs, warn about an empty amount, and hold no view after it closes.

In the amount field's text handling, when cltype is 1 and the text is not empty, the code skips a lone "-" and otherwise calls Double.parseDouble. It then divides the absolute amount by the absolute total and formats the result into et_zhe. A lone "." or any other text that does not parse still reaches parseDouble and throws. A total of 0 yields NaN or Infinity, which goes straight into the field. I'll guard with total != 0 and wrap the parse in a try/catch for NumberFormatException. In those cases the percentage is left untouched rather than reset, because the user is mid-edit and the next valid keystroke recomputes it. Listing every bad prefix by hand would be fragile, so catching the exception is simpler.

The sure button's click handler parses money directly into total_zhe before calling showInfoDia. An empty field throws there. I'll check TextUtils.isEmpty first, show the toast "金额不能为空", and return so the dialog stays open. Non-empty text that is still not a number, like "-" alone, would still throw on that path. That needs a look, probably with the same try/catch.

etContent is static so the scan result in onActivityResult can find it. As written, it outlives the activity. I'll override onDestroy to null it before calling super, and update its comment. Code that uses etContent probably needs a null check, which I should confirm. Tests should cover these cases: typing ".", typing "-", and typing a number with total 0 leave et_zhe unchanged. The ratio case, 150 on a total of 200, still gives 75. An empty amount shows the toast without crashing, and etContent is null after destroy.